The class that models a workout set's progress is called `Duration2`. The name is misleading: it has Done, NotStarted, Elapsed and Recorded variants and is not a duration. Every use across the SDK, mappers, view model and adapter should read as a set's state, with no change in behaviour.

`Duration2` is the type behind `SetData._state`, the `exerciseTypes` maps in `PlanMapper` and `WorkoutMapper`, and `WorkoutData.replaceSet`. In `CoreSDK`, the undo path builds a map from set id to state, resets the undone set to `NotStarted.INSTANCE`, and passes that map to `PlanMapper`. The name suggests a time value, even though it holds two singleton markers and two variants that carry data. The class comment also calls it "a duration state". I am renaming the Java class itself, not adding a Kotlin typealias. An alias would leave two names for one concept and keep the confusing one in the source.

The rename is mechanical. In this file, only the import and the `NotStarted.INSTANCE` reference in the undo map change. Every other user needs the same edit: the mappers, `OblaNiaViewModel`, `PlayerSdkAdapter`, `SetData` and `WorkoutData`. Probably other files do too, and I still need to check them.

Behaviour must stay the same. Done and NotStarted are compared by `==` against their singletons. Elapsed and Recorded have no equals override, so they compare by identity, and the rename must not add equality to them. Existing tests for undo, progress counting and auto-advance should pass with only their imports updated.